Two problems in the photos screen. First, "preview" from an item's menu sometimes opens the slideshow on the wrong photo, because the start position is found by matching media IDs, and those are not unique for every item. Second, after a delete request, the item is removed locally even when the server reports failure. The preview should open on the tapped item, and a rejected delete should leave local data alone and show the server's message.

For menu_media_preview, I build the flat list with doFlatList(mainList) and walk it, counting until an item's getJobMediaID() equals that of itemClick.get(0). If several items share an ID, probably newly captured media that has no server ID yet, the loop stops at the first such item, and the slideshow opens on the wrong photo. itemClick.get(0) is probably the same ChildModel instance that sits in mainList, so matching by reference finds the exact item. It also keeps the same flat order the slideshow adapter was built with. It still needs a check that doFlatList returns the original objects and not copies. If there is no match, selection ends at the list size, the same as today.

In the delete callback, any non-null BaseResponse now leads to deleteMedia on MediaSchema and then callFetchMedia, whatever the outcome. I keep the logoutFromApp call first. The local delete and refetch go behind responseModel.isSuccess(), and otherwise I toast getMessage(). Tests should cover a preview with duplicate IDs and a failed delete that keeps the row.